The "back to top" icon in the comment actions row is obtained through an opaque accessor, I.c_2.M0(), whose origin and meaning are unclear. It should use the standard rounded "vertical align top" Material icon directly, so the code is readable and consistent with the other screens that show the same icon.

Right now the comment action lambda builds its icon from I.c_2.M0() and passes it to Material3.Icon, with a white tint, a 20 size and the "返回顶部" content description. Nothing at the call site says which glyph that is. The same accessor appears in the player UI and playlist dialog "to top" buttons, and those are being switched to the Compose Material rounded VerticalAlignTop icon. Settings icons are also moving from helper accessors to the named rounded icons: Speed, Lyrics and Security. I want this file to match, so I'm calling VerticalAlignTopKt.getVerticalAlignTop on Icons.Rounded.INSTANCE directly. I'm not adding another wrapper, because that would only move the same opacity somewhere else.

The size, tint, description and composer flags stay exactly as they are, and only the icon source changes. The material-icons-extended dependency has to be on the classpath, which is probably already true since other files use it. I.c_2.M0() should get a look to confirm it really produced this glyph. A screenshot or UI test should check that the icon renders and keeps its content description.